The image-loading helpers in BindUtil have vague or overlapping names, such as `automatic`, two-argument and three-argument `loadHeadImage`, and `load` beside `loadImage`. Readers can't tell which one rounds corners, crops to a circle or styles a service avatar. Each loader should have a name that says what it does, so call sites read clearly.

In this receiver row, the icon is loaded from the item's message content with a corner radius of 8.0F, and `headImage` is bound twice. Under the first flag group it goes through two-argument `loadHeadImage`. Under `0xbL` it goes through `automatic(headImage, headimgUrl, selected)`. The same ideas appear under different names in other bindings. `loadImage` and `load` both take a view, a URL, a placeholder and a radius. The three-argument `loadHeadImage` does the same job as `automatic`, and `bindUrl` is a plain URL load. I'm renaming by behaviour rather than adding aliases, because aliases would keep the confusion alive.

The radius loader becomes `loadImageWithRadius`. The plain head loader becomes `loadCircleHead`. `automatic` and the flag-taking `loadHeadImage` both become `loadServiceHead`. The name `loadImage` is then freed and reused for the two-argument URL load that `bindUrl` did. A stale four-argument call should then fail to compile, because the arity differs, rather than go to the wrong loader. Every generated binding that calls these helpers has to change with them. Any layout attributes tied to the adapters still need a look. A check should confirm that each binding calls the intended loader with the same arguments as before.